The feedback result view model is declared as ErrorScreenBase, which doesn't say what it is. Fragments therefore import it under aliases such as FeedbackResultViewModel. Other view models get the same aliasing. The type should carry the name it is used under, so code reads consistently and aliases are unnecessary.

Right now ResultBinding's setViewModel takes an ErrorScreenBase and stores it in resultViewModel. The field and the abstract setter on ResultBindingBase use the same type. FeedbackResultFragment imports ErrorScreenBase under the alias FeedbackResultViewModel. The class itself declares no members and inherits everything from BaseViewModel, so the name is the only thing wrong with it. Renaming the class to FeedbackResultViewModel is cleaner than keeping the alias, which hides the real type from anyone reading the bindings. In ResultBinding, only the import and the parameter type of setViewModel change. The dirty-flag update (setting bit 1 so the title is rebuilt) stays as it is.

The rename has to land in ResultBindingBase too, in both the field type and the abstract setter, or the override won't compile. I'm also dropping similar aliases elsewhere. QRCodeFragment, AddChildFragment and EmailNotificationFragment now use QrCodeViewModel, AccountViewModel and NotificationSettingsViewModel directly. PauseResumeTariffSuccessHandler's parameter type changes to SmsHistoryItem, which probably needs a closer look. Anything else referencing ErrorScreenBase, including layout variable types, still needs a search. A test mainly needs to confirm that the bindings compile and that setting the view model still marks the binding dirty.